After a teacher posts a new class dynamic ("班级动态") without comments, the list can show that new entry with comment text that belongs to a different dynamic. For example, "李老师：孩子们很开心" appears under the fresh "运动会照片" post. A post with no comments should show no comments. Otherwise parents and teachers see remarks attached to the wrong post.

The list already has a dynamic with the comment "李老师：孩子们很开心". When a new dynamic is sent and the list reloads, the new post takes over a row. My guess is that the row binding only fills the comment area when comments exist, so a recycled row keeps its old comment view visible. I still need to look at the adapter to confirm which it is. The fix belongs where the row is bound: the comment area must be emptied or hidden whenever the dynamic has none, and not only filled when it has some.

The test pins the user-visible outcome. It opens the Find screen and then "班级动态", and waits for the existing comment. It sends "运动会照片" to the class group "全部" and expects the toast "发布成功". Then it waits for the new text in the list. Checking the whole list for the comment would be wrong, because the other dynamic rightly still shows it. So I walk up from the new text to the view whose parent is the RecyclerView, which is the post's own row, and search only inside it. The assertion accepts either no comment view with that text or one that is not shown. This keeps the test valid whether the fix clears the text or hides the container. It needs the RecyclerView import.